The activities no longer fit the base activity's contract. The base class expects the toolbar, the back-button flag and the snackbar parent view to be supplied through overridable functions, but these screens still override them as properties, so the build fails. The common questions screen, among others, needs to compile and behave as before.

Right now CommonQuestionsActivity overrides screenToolbar, isBackEnabled and snackBarParentLayout as Kotlin properties with getters. The base activity probably now declares these as abstract methods (getScreenToolbar, isBackEnabled, getSnackBarParentLayout), so a property override no longer matches anything and the screen stops compiling. I could try to bring back property-style members in the base, but the other activities are already moving to method overrides, so matching that is the smaller and more consistent fix. Each method keeps its current body: the toolbar comes from R.id.toolbar, back is enabled, and the snackbar parent is the ConstraintLayout at R.id.parentLayout.

getLayoutId and hasToolbar stay as properties, since the base still treats them that way. The other BaseActivity subclasses shown already use the same method overrides; the toolbar return type can stay nullable here. A test should check that the screen opens with its toolbar, back navigation works, and snackbars attach to parentLayout.